The messaging init task still relies on opaque helpers: a one-letter method on the auto-init flag holder and an in-house task utility for an already-completed result. This should read clearly and use the standard Play Services Tasks API, the same one the new weather code uses, so the project has one task library.

In mode 0, the task checks `messaging.e.h()` before deciding whether to sync under the instance's monitor. It is unclear what `h()` means from the name, but in context it is the auto-init check. I want to call it `isAutoInitEnabled()` so the condition says what it tests. That means the class behind `messaging.e` has to expose that name, and other callers of `h()` probably need updating too. The condition is otherwise unchanged: it still requires `messaging.f(messaging.d())`, and the double-check inside `synchronized (messaging)` stays as it is.

In the non-delegation branch, `taskutil.TaskUtil.completed(null)` builds a finished task whose result is ignored. `com.google.android.gms.tasks.Tasks.forResult(null)` does the same job through the library `WeatherService` already depends on. I could drop the call entirely, but keeping it leaves behaviour the same. A test should check that auto-init gating still controls the sync, and that the non-delegation path returns without error.